The WebSocket listener that scripts use is named EpgListAdapter, as if it were an EPG list adapter, so anyone reading the socket code is misled about what it is. It should carry a name that says it is a script socket listener, and socket behaviour should stay exactly as it is.

In JsNativeHandler, opening a socket creates an EpgListAdapter keyed by socketId and passes it to jsSocketBridge.client.newWebSocket as the listener. The lookup path pulls the same object back out of SocketSession.adapter and hands it to jsSocketBridge.register together with the stored socket. Other code casts a payload or channel to this type only to read its prefix, which it joins with a separator and an argument or task name to form callback keys. Nothing in that use is about an EPG list, so the name only confuses. I'll rename the class to ScriptSocketListener and keep its fields, prefix included, unchanged.

A rename is the right scope. Splitting or restructuring the class would risk changing how callback keys are built, and those keys must match at registration and at lookup. Every reference has to move together: the SocketSession field and constructor, the register signature in JsSocketBridge, the casts in TaggedDispatcher and the other JsSocketBridge, their imports, and both uses in this handler. Anything else that refers to the old name still needs a look. No test is needed beyond a clean build, though it is worth checking that one socket driven from two JS objects still shares a single listener.